The player test helper can only open the player fresh, as a video tile launches it. It cannot bring the player up the way the system recreates it after being killed, with a saved state bundle. So there is no way to check that a recreated player resumes from its saved playback progress rather than starting over. Tests need a way to open the player with a saved state.

Today `open(vid, videoStatus)` builds the intent with the stream API, video id, calorie, `pos` and `videoStatus` extras. It then calls `Robolectric.buildActivity(...).setup()`, records the controller in `opened`, and fakes the surface of the `WukongVideoView`. Because `setup()` always passes no saved state, `onCreate` never sees a restored bundle. The restore path, where the player reads something like `com.torvizo.player.playing_progress`, goes untested. I want a test that puts 30000 into that key, opens the player and expects it to play from at least that position.

I will add an overload that takes a `Bundle saved`. The existing two-argument form delegates with null, so the current callers and the intent, surface and bookkeeping steps stay unchanged. When the bundle is null the overload calls `setup()`, and otherwise it calls `setup(saved)`. That way the lifecycle drive matches the old path exactly. I am not writing a separate recreation helper, because duplicating the intent and surface setup would let the two copies drift apart. Using `recreate()` on a running controller would also start playback first, which clouds what is being tested. This overload needs the `android.os.Bundle` import. The download test then opens a local file of 120000 ms with the saved progress and asserts that `getCurrentPosition()` is at least 30000 once it is playing.